Several test classes (ShopTest, ProjectTest, ReportTest, OrderTest, AccountTest) each keep their own private copy of a helper that reads a TextView's text from a screen or a list row. Only the shared test base should define it once, so all suites behave the same.

Today each test class defines its own text helper. ShopTest has both a View and an Activity overload, and its Activity one goes through getWindow().getDecorView(). ProjectTest has only the View variant for list rows. ReportTest, OrderTest and AccountTest call findViewById directly on the Activity, and OrderTest's copy is package-private rather than private. They all do the same thing: cast to TextView and call getText().toString(). I'll move ShopTest's pair into AppTest as protected static methods. Having the Activity overload delegate to the View one through the decor view means there is a single lookup path for rows and for screens.

Then I delete every local copy, and drop the TextView import where nothing else uses it, which is the case in ShopTest and AccountTest. The other classes' imports probably need the same check. OrderTest's helper was package-visible, so I need to look at whether any same-package code calls OrderTest.text directly. Existing assertions such as assertTexts in ReportTest should compile and pass unchanged.